Several GUI tests each carry their own private helpers for finding a button by its label, clicking it, and opening a preferences page. TickerTest even borrows RecentActionsTest's helpers. The copies behave differently: some silently do nothing when no button matches, some fail with a null pointer, some insist on the event thread. I want one shared set of helpers with consistent behaviour, so a missing button fails clearly and tests stop depending on each other.

RecentActionsTest currently exposes public static page and click helpers. TickerTest calls them as RecentActionsTest.page and RecentActionsTest.click. That click walks the whole tree and calls doClick on every matching AbstractButton. It does not look inside a matching button itself, and it quietly does nothing when the label is absent. RssWizardTest has its own click, which wraps onEdt around a button lookup and would throw a NullPointerException on a miss. OpmlTest has a copy of the same button lookup. MainWindowTest collects all buttons and throws an AssertionError. The fix is to move button, click and page into TestSupport and point every caller there. click takes the first match and throws an AssertionError naming the label when nothing matches.

The catch is threading. RecentActionsTest and TickerTest call click from inside an onEdt runnable, while RssWizardTest and MainWindowTest call it from the test thread. EventQueue.invokeAndWait fails when called on the dispatch thread, so click has to check isDispatchThread. It runs the click directly when already on the event thread, and goes through onEdt otherwise. Clicking only the first match instead of all matches could matter if a page had two "Apply" buttons, which is probably not the case. Once page and click leave RecentActionsTest, its imports of JTree, JSplitPane and AbstractButton may be unused and need a look. The existing tests should pass unchanged. Ideally something should show that clicking an unknown label fails with a clear message rather than passing silently.